The second registration screen's subclass no longer lines up with its base class, UserReg2. Its view binding still writes to fields named photoView, headLine, rightButton and leftButton. Its click handlers call onMateClicked, onPhotoClicked and similar methods. It finishes setup through initViews and stores the extras in token and code. UserReg2 now uses different names for these, so the subclass has to bind, dispatch and read extras against the current names. The layout ids and extra keys stay as they are, so the screen, its buttons and the "token" and "code" intents keep working.

UserReg2_ extends UserReg2. In onViewChanged it looks up views by R.id and assigns them to fields on the parent. It attaches OnClickListeners that forward to parent methods, then calls an init method. readExtras copies the "u", "token" and "code" extras into parent fields. Every name it touches has to exist on UserReg2. The parent's fields and handlers now use new names, so these references are stale and probably stop the build.

The fix is to retarget each assignment and call without changing any resource id or extra key. img_user_reg_photo goes into headImage and view_inc_head_viewlineid into headerLine. btn_user_reg2_next goes into retakeButton, titile_bt_right into nextButton and titile_bt_left into backButton. mateText, titleText and photoButton keep their names. Some listeners change targets: the ll_mate listener calls showMatePicker, and the left and right title-button listeners call onBackClicked and onNextMenuClicked. Two other listeners call openPhotoChooser and onRetakeClicked. The final setup call becomes initView. The "token" and "code" extras land in regToken and regCode.

I could rename the parent back to its old names. But the parent's names read more clearly: a "next" id ends up as a retake button, and the right title button is the real next action. The subclass exists only to serve the parent, so it should follow the parent. I keep the R.id lookups and extra keys exactly as they are, because the layout and the callers that build the intent still rely on them. The null check on each clickable view and the casts stay the same.

Each new name still needs checking against UserReg2: field types (ImageView, View, Button) and handler signatures with no arguments. I also need to know whether other code still uses the old names. That includes any IntentBuilder in this class that writes "token" and "code", and any code reading token or code. A test should launch the activity with "u", "token" and "code" extras. It should then check three things: regToken and regCode hold the passed values, each bound field is non-null and of the right view type, and clicking each view calls the renamed handler. The left title button should lead to onBackClicked, the right one to onNextMenuClicked, and ll_mate to showMatePicker.